Our HTTP error handling is full of bare numeric codes. The observer's fallback uses 1000, the exception engine uses codes like 1001 to 1005, and presenters switch on server result codes like 10 or 12. These numbers are hard to read and easy to get out of sync. Each code should have one readable, shared definition that every caller uses, and the codes themselves should stay the same.

In BaseObserver.onError, an ApiException is passed straight to onHttpError. Any other throwable gets wrapped in a new ApiException with the literal code 1000. The exception engine does the same kind of thing with 1001, 1002, 1003 and 1005 for parse, network, generic HTTP and SSL failures. The presenters compare against server result codes such as 10 (not registered), which clears user_token. Nothing ties these numbers together, so a reader has to guess what 1000 means, and a typo would go unnoticed.

I'll put the client-side codes in a nested ERROR group of a shared HttpConstants class and the server result codes as RESULT_CODE_* fields on the same class. Then I'll replace each literal with its named constant. The presenters' switch statements use these as case labels, so the constants must be compile-time constants, meaning static final ints. The values must not change, because the existing branches depend on them, and UNKNOWN must stay 1000. A test should check that a non-ApiException error still reaches onHttpError with code 1000.